The process route report action in MEProcessRouteReport fails silently in several ways. If reading the root item's type throws an IMANException, the report runs anyway on a product it could not check. The DocType and RelPartID attributes are written to the item's latest revision, which may not be the document revision the report is attached to. If an old meprocess.xls cannot be deleted, or the script never produces a new one, a stale file or nothing gets attached. Other failures only print a stack trace. Users need every failure reported visibly and the correct revision updated.

Today the root type check catches IMANException and does nothing, so the action goes on as if the product were a 零部件. The exception text should be posted in a MessageBox with the same "消息" title the type check uses, and the action should stop. The document form is fetched from item.getLatestItemRevision(), even though docRev has just been found or created through item.revise. Those can differ, and then the metadata lands on the wrong revision. I'll read IMAN_master_form_rev from docRev itself. One edge case needs a look: docRev could be null if it is resolved some other way, so I should check the code that assigns it.

For the output file, outfile.delete() ignores its return value. A locked workbook from an earlier run then survives, and if the VBS fails it gets uploaded as though it were fresh. I'll throw an IOException when the delete fails. After startPrint() I'll check that meprocess.xls exists and throw if it does not. Both throws land in the existing catch, which only prints the stack trace, re-enables the desktop and clears treeMap. So I'll also post ex.toString() there under "错误", keeping the recovery it already does. In editCmdFile I'll flush the writer right after the write. The finally block already flushes, but an explicit flush makes sure the script text is written before the close path runs.

The sibling report actions get parts of the same treatment so they behave more alike. To test: force an IMANException on the type lookup and expect a message with no report. Lock an existing meprocess.xls and expect the delete error. Make the script produce nothing and expect the "not created" error. Check that DocType and RelPartID end up on docRev when it is not the latest revision.